The pay-account list shows the wrong data, or fails to build, because the adapter still reads the old AccountModel accessors for the card number and bank icon. Rows should show the bank card number and the bank's icon from the model's current fields.

Each row's account text comes from accountModel.getBanknumber(), and its icon URL comes from getBankpic(). The model's fields are probably renamed as part of the wider model and utility cleanup. The project adapters are moving from getImgthumbl/getTitle to getImageUrl/getName in the same way. The account row should now read getBankcard() for the number and getSiconurl() for the icon. I am only swapping the accessors. The fixed "资金账户" label, the DefaultConfigurationFactory.createOptions() image options and the highlight rule stay as they are. That rule marks a row by colorDataPosition or by a matching id, and it can mark two rows at once.

The null check on accountModel guards only the image URL. getBankcard() is called two lines before it and would throw for a null model, exactly as getBanknumber() did. I keep that behaviour. I still need to check that AccountModel really exposes getBankcard and getSiconurl, and that no other caller still uses the old names. A test should confirm that a bound row shows the card number and loads the icon URL from those fields.